Hyperlink targets need to record which document created them, but the document context used by this exporter does not expose an identity, and nothing lets code reach the context currently being built. Targets should be able to find that context and its id.

Today DocumentContext2 only carries styles, such as the paragraph style, and is passed around explicitly. HyperlinkTarget's constructors are being switched to read the owner id from DocumentContext2.current().getId(), so this class has to provide both. Passing a context into every HyperlinkTarget constructor would be cleaner, but those constructors are private and are reached through factory paths I would otherwise have to thread a parameter through. A per-thread "last created" context fits how one export runs on one thread. So the constructor registers itself in a ThreadLocal, and a static AtomicInteger hands out ids starting at 1, leaving 0 for the EMPTY sentinel.

One edge case is a thread that never builds a context. There current() returns null, and creating a target would throw a NullPointerException. I still need to check that every creation path runs after a context exists. A second is reused pool threads, where a stale context lingers until the next construction. Tests should pin that two contexts get distinct ids and that current() returns the newest context on the same thread.